Tapping "获取验证码" on the login page should give clear feedback for each failed check, and that should be testable by driving the app from the splash page. Today an invalid phone number makes the send step return without recording an error for the phone field. Earlier phone and code errors are not cleared when a send goes ahead. The server's "already registered, code sent" replies appear as raw text rather than as the normal sent message. Unticked agreement must still win over a bad phone number, and a failed send must leave the button usable again straight away.

Right now handleSendCode is a closure inside setup. It checks isSendingCode and countdown > 0, then the agreement, then validatePhone(). Only after all of that does it set isSendingCode, await sendLoginCode, start the countdown and show the normalized message. On failure it calls clearCountdown and toasts toErrorMessage(err). When validatePhone() returns false it simply returns. Nothing records why, and phone or code errors from an earlier attempt are left in place. normalizeSendCodeMessage turns "请输入验证码" into "验证码已发送" and returns every other trimmed text unchanged. So the server's "already registered, code sent" variants reach the toast as raw text.

I want the handler to be a function that can be driven with its state passed in, rather than one buried in setup's closure. So I am moving the body into the companion as setupLambda4, with every capture as a parameter, and having a small holder object forward to it. That breaks one thing: countdownTimer is a plain local var. A function that gets it as a parameter can read its value but cannot write back to it. I am turning it into ref<Number>(-1). Then clearCountdown, scheduleCountdownTick and the moved handler all read and write the same cell through .value. The -1 sentinel keeps its meaning. I could pass a setter lambda instead, but a ref matches how countdown and isSendingCode are already shared.

Inside the moved function I cannot call clearCountdown, because it is not among the captures. So the catch block repeats its steps. If countdownTimer is not -1 it calls clearTimeout, then sets it back to -1, and it always resets countdown to 0. The busy check becomes a computed canSendCode (not sending and countdown <= 0), which the page can also use. Because the parameters are loosely typed (ComputedRef<*>, Ref<*>, () -> Any?), the checks compare with != true, and the refs are cast back to their element types at the top. The toast title is built by string concatenation, since the toErrorMessage parameter is typed to return Any?.

On the behaviour side, a failed validatePhone() now sets phoneError to "请输入正确手机号". Once the phone passes, both phoneError and codeError are cleared before the request goes out. If the agreement check fails, the errors are left as they were, because that check comes first. The order stays the same, so unticked agreement always wins over a bad number. normalizeSendCodeMessage keeps its "请输入验证码" special case and then hands the trimmed text to genNormalizeSendCodeMessage for the registered-variants mapping. I still need to confirm that helper exists with a (String) -> String shape.

Edge cases I want covered: a failed send with no timer pending must skip clearTimeout and still zero the countdown. The finally block must clear isSendingCode on both paths, or canSendCode stays false for good. A success must call startCountdown before the toast, which scheduleCountdownTick relies on to store its handle in countdownTimer.value. The call site in setup has to pass captures in exactly the order of the parameters. The holder class also needs a look, to be sure it forwards the same list.

The test should start the host app on the splash page, tap "立即体验" and land on pages/login/index. Then it types "12345" as the phone and taps "获取验证码" with the agreement unticked, expecting the agreement toast. After ticking "我已阅读并同意", a second tap must report "请输入正确手机号". The test expects that text as a toast, so I need to check how the invalid-phone result reaches the rendered output, whether through validatePhone itself or the page showing phoneError. That way the assertion pins down this order of checks, not some incidental wording.